When the phone is rotated on the notices screen, the sort tab that the system restores no longer loads its list. It should fetch the same sort it showed before the rotation, so the notices come back instead of leaving an empty or broken page.

Today MoreFragment only has a constructor that takes place and mMenus and keeps them in fields. Every request, whether the first load in setUserVisibleHint, the pull to refresh, or the scroll to load more, reads mMenus.get(place).getSort_id(). When the activity is recreated, the system rebuilds the fragment through a constructor without arguments, which the class does not have. Even if it had one, mMenus would be null and place would be zero. So the restored tab cannot ask for its sort.

I'll add an empty public constructor. The existing constructor will put the sort_id into a Bundle and set it as the arguments. The arguments survive recreation, unlike fields. All three xutils calls will then read getArguments().getString("sort_id"). I'd rather not serialise the whole menu list, because the fragment only needs the id. Other uses of mMenus or place still need a look, since they would be empty after a restore. The test builds NoticeListActivity, waits for rows, calls recreate, and then checks that the restored list loads again with 2 notices.